The personalise screen's test reaches that screen through a deep-link shortcut, not the way a reader gets there. A reader taps the home section tab (type 26, "navHome") in the bottom bar, sees its sections and then presses the tab's menu button. The test therefore says nothing about whether that tab renders its sections or whether its menu button opens the personalise screen. It should follow the reader's path: open the app, tap a "navHome" tab, see the sections, press the menu and land on the screen that lists the served topics and saves the chosen ones on submit.

Today `aChosenTopicIsSavedOnSubmit` takes the application, saves the language and calls `DeeplinkLauncher.openCuratedItem(app)`. It then opens the next started activity and checks that "Cricket" and "Business" are listed before going on to choose and submit. The screen's own behaviour is covered, but the entry point real users go through is not. A broken "navHome" tab, or a menu button wired to the wrong place, would leave this test green.

The tab only appears if the bottom bar config asks for it, so the test needs its own bottom bar. I want the feed server to start with everything except its stock `bottom_nav.json`. In its place I write one with two tabs: a plain "news" tab first and a "navHome" tab second, whose `sectionurl` points at the sections endpoint. That means `AppStart` needs a way to start the server while leaving that file out and handing back the data directory; I'll check whether such a helper exists and add it if not. Keeping a normal tab at index 0 lets the home start as usual, so the tap on index 1 is a real switch.

I considered launching the home fragment directly, or building the tab fragment by hand. Both would skip the mapping from `tn` to the tab type and the bottom bar's click handling, and those are exactly what I want covered. So the test calls `AppStart.launch()`, finds the `BottomNavView` by `res.R.id.bottom_nav` inside the fragment in `ViewIds.fragmentContainer`, and clicks the second item's root. The sections load off the main thread, so I idle the main looper repeatedly with short sleeps until things settle. The launch may already have started other screens, so I drain `getNextStartedActivity()` before pressing the menu. That way the activity I open afterwards really is the one the menu started. The deep-link import and `RuntimeEnvironment` are no longer needed.

There are a few edge cases. If the menu is hidden or missing, a bare `performClick` could still pass or fail confusingly, so I assert `home_menu` is shown first. Seeing "Business" on the home decor view after the tap proves the tab loaded its sections rather than a blank page.

The test should pin down four things. After tapping the "navHome" tab, its sections are shown and its menu button is visible. Pressing that button starts the personalise screen, and that screen lists "Cricket" and "Business". The rest of the existing flow must still hold: a chosen topic is saved on submit. The class comment should describe the tab as well as the screen.